Several screens misbehave in ways the current tests never exercise. The share dialog closes when Cancel is tapped, but tapping WeChat, Moments or QQ does nothing: the caller never learns which platform was picked, and the dialog stays open. Screens with tabbed pages, such as the comment list, are not checked after a rebuild like a rotation, where the system restores the pages itself. On the bid button, backing out of the auction-voucher screen without using a voucher is not covered. We want these flows to work and to stay working, with tests that cover each case.

Today the `onClick` in `ShareDialog` has only a `cancel` branch, which dismisses the dialog. Its comment says the callback is not called. So `tvWeixin`, `tvQuan` and `tvQQ` fall through with no effect, and `mCallBack` is never invoked. I plan to make the three platform ids share one branch. That branch passes the tapped view's text to `mCallBack.handle`, guarding for a null callback, and then dismisses. Using the label text means the caller gets the platform name as shown ("朋友圈" for `tvQuan`) without a separate mapping. A switch with one handler per platform would repeat the dismiss logic for no gain.

In the good-detail test I keep the existing cancel check. I then build a fresh `ShareDialog`, set a callback that appends to a StringBuilder, show it on the activity and click `tvQuan`. I assert that the builder holds "朋友圈" and that the dialog is no longer showing. This pins down both the name that is passed and the dismissal.

For rebuilds, the risk is that tab pages restored by the fragment manager are not the ones the activity's click handlers point at. Switching tabs would then silently fail. The shared `Ui` helper gets a `recreated` method. It sets up the activity through an `ActivityController`, calls `recreate()`, idles and returns the new instance. In this file, `MoreCommentActivity` is recreated with the same comments intent. The test clicks `tvBask` and asserts that the new instance's tab is selected, while the old instance's `tvBask` stays unselected. Other screens (collect, section, special sale, home) get the same treatment in their own tests. Whether each activity needs a fix so its handlers reach the restored fragments still needs a look screen by screen.

For bidding, I want the `RESULT_CANCELED` path covered. After the request goes out to `UseAuctionActivity`, the test feeds back a cancelled result and clicks `btnBid` again. It asserts that no toast was shown and that `UseAuctionActivity` opens again. Only after a `RESULT_OK` result does the next click toast "出价成功!". This makes sure cancelling is never treated as using a voucher.